The captain order list fragment in this screen has two problems with the activity's date and keyword filters. When the fragment's view is created, it ignores whatever date and keyword the activity already holds, so the first load can show the wrong orders. It also never stops listening to those filters. After a view is torn down and recreated, old listeners keep firing against dead views and pile up. The list should pick up the current filters right away and stop listening when its view goes away.

Right now, in view setup, the fragment gets the host as CaptainOrderActivity and builds an OnPropertyChangedCallback. It registers that callback on both host.currentDate and host.keyWord. The callback copies the values into model.date and model.keyword. Nothing runs until one of those observables changes, so a fragment created after the user has already picked a date or typed a keyword starts with the model's defaults. The callback is a local and never removed. Because the activity outlives the fragment's view, each view recreation adds another callback. Each one holds the old fragment and its model and keeps reacting.

I'll seed the model from the host right after getting it. The date is set only when currentDate.get() is non-null. The keyword falls back to an empty string when null, so the first lazyLoad uses the real filters. I'll keep the callback in a field and override onDestroyView to remove it from both observables, then clear the field before calling super. In onDestroyView I use a safe cast on activity rather than requireActivity, so teardown can't throw if the fragment is detached. The existing callback still does a non-null assertion on currentDate, which I'm leaving alone. A test should check two things: a fragment created after the filters are set loads with them, and after destroying and recreating the view a filter change triggers exactly one reload.